The popup that lists the two saved people does not reliably show them. Slot one should show the person saved under "1" and slot two the person saved under "2", using the same key that the add-info form saves with. The avatar should load as an image. Today the popup looks people up in a different way than the other screens do, and its avatar call uses an unclear method. That breaks the build or leaves the slots empty.

Right now the popup fetches each slot with `queryById("1")` and `queryById("2")`. `AddInfoActivity`, though, stores a person with `setIndex(type)`, and the main fragment reads that person back by the same index. Looking the strings up as ids probably does not match the index the save path writes, so the popup can differ from the main screen or show nothing at all. The avatar loads go through `Glide.with(mContext).丨il()`, whose meaning is unclear and which is not a normal Glide call. I am switching both lookups to `findByIndex`, which the main fragment, `AddInfoActivity` and the DAO behind `getPersonnelInfoEntityDao` now share, and calling `asBitmap()` before `load`. Keeping a separate id-based query only for this popup would let the screens drift apart again.

The missing-record behaviour stays as the comment describes. A null result skips the block, so the slot keeps its layout defaults, and a click passes null to the listener. Other callers of the old DAO method names still need a look. A test should save a person under "1", open the popup, and check the name, site and avatar in the `_01` views. It should also check that the `_02` views keep their defaults when "2" is absent.